The toolbar base binding exposes its bottom DealButton as `actionButton`. That is the same name the feedback form binding uses for its send button, so code that touches both is confusing to read. The toolbar's button should be exposed under a name that says it is the bottom button.

Today `ToolbarBaseBinding` holds an AppBarLayout, a DealButton called `actionButton`, a CollapsingToolbarLayout, a CoordinatorLayout and a title TextView. All are set from the protected constructor in a fixed order that subclasses cast their binding slots to. The name `actionButton` says nothing about where the button sits, and `SettingsFormBinding` also calls its DealButton `actionButton`. A reader who meets `binding.actionButton` cannot tell which screen is meant. I rename the field and the constructor parameter to `buttonBottom` and leave the type and the parameter position alone. Keeping the position matters because subclasses pass their casts in exactly that order.

The rename is not complete on its own. Every activity or fragment that reads `actionButton` through this binding, or through a subclass of it, has to switch to `buttonBottom`. The layout id behind the field probably needs to match the new name too, so the generated subclass keeps lining up. I still need to check those call sites and the layout. No behaviour changes. The check that matters is that the project compiles with no remaining references to `actionButton` on this binding, and that the button still renders and responds on the toolbar screens.